The AI creation screens (text/image/video-to-video, AI film with storyboards, AI painting, AI music) and the preview page cannot talk to the server. The main module's HTTP helper only fetches basic user info. It has nothing for styles, coin pricing, sensitive-word checks, generation, result polling, regenerating, adding music or dubbing, publishing, or the "my inspiration" list. The app needs these requests so users can create, check, preview, edit and publish AI works. It also needs to read the current coin balance before spending.

Right now MainHttpUtil wraps the shared HttpClient through a local post helper and exposes only getBaseInfo. Every AI screen I'm wiring up needs its own endpoint. If those calls stay out of this class, each activity would build requests inline with its own tags. That would scatter parameter names and make cancelling by tag inconsistent. So I'll keep the existing pattern: one static method per endpoint. Each one is tagged with its own method name and sets the server's parameter names, and most pass a caller-supplied HttpCallback through.

Most methods are thin. The style list, star rules (thingsType 2 video, 3 film, 4 painting, 5 music), the painting magic words, the dub voices and the four task-result polls just post and execute. The generation calls have long parameter lists that mirror the form fields. For getAiVideo, type and number are Strings, while getAiMusic takes ints. I'm matching what the calling screens already hold rather than normalising the types. The film request is different: its storyboard is a List<String>, and I send it as a JSON array string via fastjson. The form encoder has no natural way to carry a list. StoryboardAdapter edits that list in place, so the caller can pass it straight through.

A few calls need the parsing done here instead of in the callers. getUser reuses the getBaseInfo endpoint under a different tag. It reads "coin" from info[0], caches it in SpUtil under "coin", and hands the string to a CommonBack. When the code isn't 0 or info is empty, it reports an empty string. Sensitive-word detection reports through SensitiveWordDetectionCallBack. On code 0 it returns the detected words as a list. Otherwise it returns null, and it does the same from both onError overloads, so callers have one failure signal to check. Replacement lookup joins the words with commas. It turns the info array into a JSON array by wrapping the element strings in brackets with Arrays.toString, then parses that into SensitiveWordBean. That only works if each info element is a JSON object string, which I should confirm against a real response. The replacement callback fires only on code 0. In CommDialog.showSensitiveDialog the replace button starts disabled and is enabled from that callback.

Outside this class, CommDialog in the common module now imports MainHttpUtil and the main module's bean and callback. The module dependency direction still needs a look so it compiles. Deleting a work belongs with video operations, so videoDelete goes into VideoHttpUtil rather than here. The preview and storyboard adapters are consumers of these calls. SensitiveWordBean and SensitiveWordDetectionCallBack have to exist with getWord/getReplaceWord and both callback methods.

Other edge cases. The poll comments say an empty info means the job is still generating and code 10002 means it failed. The screens have to handle that, and this class only documents it. For dubbing, pre_type 1 is a listen preview where info[0] is audio, and 0 is the real render where info[0] is the new video. getAiVideoMusic also returns the new video URL in info[0]. The myInspiration call sends the sort direction as "order", with type 0 meaning all.

Tests should cover the following. Each method posts to its endpoint with the exact parameter keys. getUser caches the coin value and reports empty on a non-zero code. sensitiveWordDetection yields null on both error paths and the word list on success. A sample replacement response of object strings parses into beans with the right word and replacement. And the storyboard list arrives as a valid JSON array.